Several classes carry redundant casts, boxing calls and throwaway local variables: casts on already-typed list elements, manual Integer boxing in format calls, temporaries that just alias a constant. They add noise and hide the real types. Clean these up without changing any behaviour.

In the settings fragment the swatch loop reads firstColor and secondColor by casting ColorPaletteManager.getInstance().colors.get(i) to ColorPair. That cast only matters if colors is a raw list. If it is declared as a list of ColorPair, the cast does nothing and can go, leaving the field reads unchanged. I still need to confirm the declared type. If colors is raw, dropping the cast will not compile. I am not widening this into a generics rework.

The same pattern shows up elsewhere and I handle it the same way. A cast on getSkus().get(0) goes. So does Integer.valueOf around getErrorCode() inside String.format, and the View cast on contentView. The str temporaries that just alias AdPlacement.SPLASH get inlined. In GalleryFragment the assign-then-cast of bannerAdapter becomes a plain assignment. None of this should change runtime behaviour, so compiling cleanly and having the existing swatch, purchase and ad flows behave as before is enough.